The reject-contract-submission view binding looks up its child views through R.IdResources instead of the standard R.id class that Android generates for view IDs. Other dialog bindings have the same problem with R.ViewIds. These bindings should reference view IDs the way the rest of the app does. That way they resolve against the generated resource class and the bindings stay consistent.

In ViewRejectContractSubmissionBinding, the bind method walks a labeled missingId block. It looks up cancelButton, caption, confirmButton, halfScreenGuideline, illustration, lineView and title one by one, and it breaks out at the first null so that id names the missing view. Every one of those IDs is read from R.IdResources. It is unclear where that nested class comes from. View IDs for findChildViewById are normally the integer fields on R.id, and R.id is what the sibling bindings are moving to. DialogTenantRoomNumberBinding, DialogTenantRoomPriceBinding, DialogTenantAdditionalPriceBinding and DialogTenantDueDateBinding move away from R.ViewIds, and ViewPriceRevisionDialogBinding moves away from R.IdResources as well.

The fix is narrow. I swap each R.IdResources reference for R.id and keep the lookup order, the view types and the break-on-null flow exactly as they are. I won't introduce an alias class or a shared helper. The bindings should read like ordinary view-binding code, and a wrapper would only add another indirection that has to be kept in sync. Other binding files probably need the same swap, so I'll search the project for any leftover R.IdResources or R.ViewIds references. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these views still ends up in the missing-ID error path with that view's ID.